The live module's commentator VIP purchase pop-up calls image-loading and view-model APIs through cryptic single-letter names: `l.c(...).a(...).a(...)` for Glide and `.b()` for LiveData. Nobody reading it can tell which call reads a value and which one posts one. The same style runs through other live-module views and adapters. I want this file to use the public, readable Glide and LiveData method names. Behaviour must stay exactly the same, so the code is easier to maintain and matches the rest of the module as it gets cleaned up.

The pop-up view imports `com.bumptech.glide.l`. It loads the section icon with `l.c(context).a(url).a(holder.iconView)`, which is really "with context, load url, into view". It reads the section pay list from `LiveDetailViewModel.getSectionPayList().b()` and casts it to `List<SectionPayEntity>`. Near the end, `getLoginCateGory().b(validCallBack)` hands over the callback. The same letter `b` shows up once with no argument and once with an argument. That is exactly why the code is hard to read: one is a getter and the other a setter.

I am mapping each call onto its named equivalent. `l` becomes `Glide`, and `c/a/a` becomes `with/load/into`. The argument-less `b()` becomes `getValue()`, and `b(x)` becomes `setValue(x)`. This follows the mapping being applied in `LiveCommentatorSelectView`, `SpeakerListAdapter`, `VsItemAdapter`, `RedPocketPrizeTicketView` and `LiveCateFragment`, so the project stays consistent.

I keep the surrounding logic untouched. The `ActivityUtils.isValidContext` guard stays. So does setting the icon visible after the load starts, and the null check on the pay list. The loop without an early exit, where the last match for a section wins, also stays. `setValue` must stay synchronous and not be turned into `postValue`. The caller is probably on the main thread, so swapping it would change timing. The unchecked casts stay for now; whether `getSectionPayList` can return a typed LiveData still needs a look.

Other files in the live module still using `l` or the letter-named LiveData calls need the same treatment. A test, or a manual check, should pin down three things. The VIP icon still loads when the config has an icon URL. The pay list is read correctly for the selected section. The login callback still reaches observers of `getLoginCateGory`.